The dependency-injection subcomponent declarations spell out the fully qualified dagger.android.AndroidInjector name every time they use it. That makes the nested subcomponent and Builder declarations long and noisy. They should read cleanly, with the short type name, across all the injector module classes.

Right now InstaceFirebaseInstanceIdServiceSubcomponent extends dagger.android.AndroidInjector<InstaceFirebaseInstanceIdService>, and its nested Builder extends dagger.android.AndroidInjector.Builder with that same type argument. Both are spelled out in full. The only import is the service class itself. The same pattern repeats across the sibling modules in com.nordenor.di: the fragment and activity modules, including the paired UserFragment and ProfileFragment ones. My plan is to import dagger.android.AndroidInjector once and refer to AndroidInjector and AndroidInjector.Builder by their short names. This is purely cosmetic. The type hierarchy, the type arguments and the odd "Instace" spelling all stay as they are, because renaming the service or module would reach into other code.

Nothing in these declarations shadows the AndroidInjector name, so the import does not change how the names resolve. I'll apply the same edit in each module file so they stay consistent. Other module files probably use the same pattern too, so they still need a look. There is no behaviour to test. A clean compile, with the generated injection code still building, is enough to confirm it.